The flattened comment-row type is imported from different packages in different places (commentmodel in some fragments, commentitem in another), and its name is easy to confuse with Comment2. We want one row type in the shared comment model package, used the same way by every comment screen, so the deal comments screen keeps compiling and working.

Right now DealCommentsFragment imports commentmodel.Comment. In the load callback it casts d.getData() to ArrayList<Comment> and hands that to primaryAdapter or secondaryAdapter through setData. It also overrides onLikeClick(int, Comment) from CommentsBaseFragment. The base fragments (BaseCommentFragment, DetailCommentFragment, CommentsBaseFragment) are moving their row fields, builders and callbacks to CommentNode in the com.CalleTo.CalleTo.ProtocalProcess.Model.Comment package. That means this override has to take the new type too. Otherwise @Override no longer matches anything and the class stops compiling. I change only the import, the two casts and the override signature, with no adapter logic or analytics changes. Keeping a second alias or a subclass of the old type would just keep the split alive.

The casts stay unchecked. So whatever builds d.getData() has to produce CommentNode lists, and the setData signatures on both adapters need a look to confirm they accept ArrayList<CommentNode>. A test should load comments into both the primary and secondary adapter paths and trigger a like. It should check that super.onLikeClick still runs and that the analytics event still has source "dm".